The video viewer screen turns on WebView remote content debugging on every KitKat-or-newer device, release builds included. Debugging of the embedded page should only be available in debuggable builds, so that shipped builds do not expose the page to remote inspection.

Right now GenericVideoViewerActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The SDK check is its only guard, so any installed release build lets its page be inspected. That call only makes sense during development. I'll add a second condition that reads getApplicationInfo().flags and tests for ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo.

I'm choosing the runtime manifest flag over BuildConfig.DEBUG because it reflects the actual debuggable state of the installed package, and it avoids depending on which BuildConfig class the activity imports. The KITKAT check stays first because the API doesn't exist below it. When the flag isn't set I just skip the call and don't pass false, since false is the default anyway. Other places in the project that enable WebView debugging probably need the same treatment and should be checked. A test should confirm that a debuggable build still allows inspection and a release build does not.